The remote-config completion listener is written against in-house `tasks` types. Meanwhile `MainActivity` is moving to the standard Google Play services Tasks API and AndroidX classes. The listener should plug into the same standard task API, so it keeps receiving fetch-and-activate results once that migration is done.

Today `RemoteConfigListener` implements `CompletionListener<Boolean>` from the in-house `tasks` package, and its `onComplete` takes a `CompletedTask<Boolean>`. `MainActivity` is switching from `TaskUtils.call` to `Tasks.call` from `com.google.android.gms.tasks`, and it now extends `AppCompatActivity`. A listener typed against the old interface probably cannot be attached to a standard `Task`. The cleanest option is to implement `OnCompleteListener<Boolean>` and have `onComplete` take `Task<Boolean>`. An adapter around the old interface would be the other route, but it would keep two task models alive.

The body should stay as it is. It still defaults the message to "Fetch failed", and on failure `ha0.s` keeps its earlier value. Whatever accessors the body calls on the task still need checking against the method names on `Task`. Any other code that registers this listener or still imports `tasks.*` needs the same move. A test should pin down both outcomes: a successful fetch copies "numverify_key" into `ha0.s`, and a failed fetch leaves it unchanged.